The gateway and detector identifiers are hardcoded as string literals all over the code. "LORAGW", "DETECTOR", "Gateway", "C9", the gateway's fixed MAC value "255.255.0.0", the "DETECTORS" path segment and the "lora" access path are each repeated in the oBIX representation builders, the Detector class and the router. Renaming the gateway or changing its location today means hunting down every copy, and a missed copy silently breaks resource paths or operation hrefs. These values should be defined once and referenced everywhere, with no change in behaviour.

In ObixUtil, getLoragwDescriptorRep builds the gateway descriptor from literal strings: Type "Gateway", Location "C9", Id "LORAGW" and MacAdd "255.255.0.0". The tunON href appends "&id=" plus a literal "LORAGW". createDetector writes the literal "DETECTOR" as the type and builds the RESET target from CSE_PREFIX, "/" and "LORAGW". Detector repeats "DETECTOR" and builds its own path with "LORAGW" and "DETECTORS". LoraRouter returns "lora" from getAPOCPath. Nothing ties these copies together, so they can drift apart.

Constants already holds CSE_PREFIX, so I'm moving the rest there too rather than making a new holder. I give descriptor fields their own names (TYPE_GW, LOCATION_GW, ID_GW, MACADD_GW), because a display value and a path segment can have the same text now yet need to change separately later. For the same reason the id in the tunON href gets ID_LORAGW, and the path segment in the RESET target gets LORAGW. Detector's type and its path pieces, and LoraRouter's POA_LORAGW, follow the same pattern. LoraRouter needs an import of test.ipe.Constants.

Every constant must hold exactly the literal it replaces, or hrefs and paths change without warning. ID_GW, ID_LORAGW and LORAGW all have to equal "LORAGW", and TYPE_DETECTOR has to equal "DETECTOR" both in createDetector and in Detector. Existing quirks stay as they are: the detector's name is still appended without URL encoding, and MacAdd is still a fixed value. A test should compare the oBIX output of getLoragwDescriptorRep and createDetector, the tunON and RESET hrefs, Detector.setTargetID and getAPOCPath against the old literal outputs.